Every request to the club API domain repeats the same setup: it looks up the API domain's base URL through the app's endpoints and signs in with the logged-in member's email and password as basic auth. The JSON-body requests also repeat their content-type setup. This should live in one place, so that a change to the domain lookup or the authentication touches a single spot and cannot drift between requests.

ScheduleListRequest extends ApiRequest and writes its own getBaseUrl: it builds an ApiEndpoints, injects the resource provider from AppComponents, and returns getApiDomain(). Its prepareParams issues a GET and sets an Authorization header from Credentials.basic with App.settings' email and password. ClientsRequest, ClubRequestBody, NewClientRequest, ClubMemberRequestPut and CoachRegistrationRequest carry the same lines, and the POST and PUT ones also build an application/json; charset=utf-8 RequestBody inline. I'd rather have an abstract subclass of ApiRequest that owns the base URL and offers helpers for authorization and JSON bodies than a static utility, because the base URL is an override anyway.

The schedule request then keeps only its clubId, path and GET. It calls authorize() and drops the now-unused imports. Other requests probably share the pattern and should move too. The Authorization header value must not change. A test should pin the base URL returned by getApiDomain, the basic-auth header and, for the body requests, the JSON media type.